The text-format dialog callback copies its `feature` field into a long-named local variable in both `onInit` and `onPositiveBtn`. The copy adds noise and makes short methods harder to read. We want these methods to read plainly, in line with similar tidy-ups elsewhere in the codebase, with no change to what the dialog shows, saves or reports.

In `onInit` and `onPositiveBtn`, `TextFormatDialogCallback` first copies `this.feature` into a local `appUsageStatsTextFormatFeature` and then uses only that local. `onInit` fills the edit box from `getStyle().get(key, String.class, "text_format")`. `onPositiveBtn` tests the entered pattern with `String.format(trim, "")`. If the test passes, it dismisses the dialog and calls `notifyStyle("text_format", trim)`. If it throws, it prints the stack trace and shows the toast "请填正确写显示格式". The local copy does no work. It never changes and nothing else writes to it, so I can use the field directly and remove the alias.

I keep every call in the same order, with the same arguments and the same catch behaviour. That way a bad pattern still leaves the dialog open, and nothing is saved. I leave the variable name `trim` alone, even though it is misleading because the text is never trimmed. Renaming it is out of scope. The other files get similar small cleanups: redundant casts and one-use temporaries go. A test should check three things: the saved format appears on init, a valid pattern is saved and dismisses the dialog, and an invalid one toasts without calling `notifyStyle`.